Every place that reads the configured menu list has to cast each entry to SaharaMenu before it can get the URL. A wrong entry type only fails at runtime, in notification receivers. The list should give back menu entries directly, so the compiler checks this.

Right now showNotification takes getMENU_LIST().get(0), casts it to SaharaMenu and calls getUrl(). The comment warns that either the index or the cast can throw. The cast is needed only because the list's declared element type is not SaharaMenu. The same pattern repeats in the push receiver and in the feed interactor's fetchResponse. The fix belongs where the list is declared: it should be typed so that get() returns a SaharaMenu, and that declaration probably still needs a look. I prefer this to adding instanceof guards at each caller, which would scatter defensive code and still allow bad entries in.

Once the accessor is typed, I drop the cast and the now-unused SaharaMenu import, and I reword the comment so it only warns about get(0) on an empty list, which still throws. I also need to check every other caller of getMENU_LIST for leftover casts. A test should pin down two things: the request URL comes from the first menu entry, and an empty list still fails at get(0).